When a token refresh fails, the app logs the user out based on the wrong response. Any 4xx on the original request triggers logout, even if the refresh failed for another reason. Also, a forced refresh that throws never tells its caller it finished. Logout should follow the refresh reply, and every forced refresh should report back.

In reAuthenticateRequestUsingRefreshToken, after the refresh call fails, the logout check looks at response.code(). That is the original request that got rejected, not the refresh reply. Since the authenticator only runs because the original request failed, that code is probably always 4xx. So any refresh failure, even a 5xx or other transient one, logs the user out. The existing comment even says this. I'll test goSellUserResponse.code() / 100 == 4 instead and update the comment. Then only a client-side rejection of the refresh itself logs out. A server error keeps the session.

In forceRefreshToken, the subscriber's onError and the surrounding catch only log. completionHandler is never called, so a caller waiting on onRefreshTokenCompleted can hang. I'll call onRefreshTokenCompleted(false) in both places. Tests should cover these cases: a 5xx refresh reply must not call logoutAndGoHome, a 4xx must call it, and an error or thrown exception must report false exactly once.